When the table-of-contents file has more entries than the applet can hold, loading it fails instead of keeping what fits. The applet should load entries up to its MAXLINES limit and ignore the rest. Separately, a search that matches nothing leaves the previous search's rows on screen. It should show an empty result list, so users can see there was no match.

In readfile the token loop runs while(true) and only leaves through readloop or an IOException. Each url line advances elemcount into elem, which holds at most MAXLINES entries. A longer file therefore runs past the end of elem, probably with an index exception that nothing catches, so the whole init goes wrong. I'll make the loop condition elemcount<MAXLINES. That stops reading the moment the last slot is committed and keeps the existing rule that only the url line commits an entry. Guarding each write into elem would mean checks in several places, and the loop would still read tokens it can't use. When we stop at the limit I close the stream, since the rest of the file stays unread. The doc comment should say that reading stops there. A test should write a file with more entries than fit and assert exactly how many rows appear after init.

In the textbox handler, setVisElemv only runs when foundstrindex>0. A search with no match never rebuilds the row list, so foundidxv keeps the old results. I'll keep setting argselected=1 only on a match, but call setVisElemv every time. With no match it probably rebuilds to an empty list. A test should search for a string that matches nothing after a search that did match, and expect zero rows.